The notification list screen's "open notification" callback is typed with the project's own three-argument callback interface. Callers have to wrap it in that interface instead of passing an ordinary Kotlin three-argument function. The wanted outcome is that the screen accepts a standard Kotlin three-argument function for this callback throughout.

Today notificationListScreen takes onOpenNotification as a functions.TripleCallback. It checks only the builder, then hands the four callbacks, unchecked, to the content class. That constructor takes onAction before onOpenNotification, so the order differs from this method's parameter list. The nav graph builds an anonymous TripleCallback whose invoke(id, name, restricted) navigates to a CategoryDestination. That single-purpose interface stands between the call site and what is just an arity-three function. I want to switch the parameter to kotlin.jvm.functions.Function3.

For that the import changes, and the type changes in three places that must move together. The first is the method signature. The second is the NavigationKt$notificationListScreen$1 constructor. The third is the NotificationNavigationContent field, which becomes Function3<Any?, Any?, Any?, Any?>. The call site must then implement Function3. I am deliberately not touching onAction's DetectionFailureCallback or the ContinueCallbacks, and the swapped argument order must stay exactly as it is. Any other users of TripleCallback probably need a look. A test should confirm that tapping a notification still invokes the function with id, name and restricted and navigates to the right route.